When the server answers a photo upload with a resultCode other than 200, the service handles it differently from a real upload failure. It keeps its own failure bookkeeping, posts a progress event whatever the upload flag is, and runs the end-of-pass check inline. Any non-200 resultCode should be treated exactly like a failed upload, through the same path a network error takes, so counts, progress events and retries stay consistent. Only a 200 should mark the photo uploaded and advance the success path.

Right now, in the resultCode branch of the upload callback, I increment curUploadPicIndex before looking at the code. On 200 I mark the picture uploaded with updateUploadStateByID(..., 1) and post a RefreshPhotoLoadingProgressEvent only when flag is 0x67 or 0x68. On any other code I bump uploadFailNum and post a failure event without checking flag. Then, in both cases, if needUploadPicNum equals curUploadPicIndex, I increment uploadNum and either call handleActionUploadImage again or, once uploadNum reaches 5, call handleUploadFinish. That end check also logs "照片上传结束，成功！" even when the last photo failed. So this branch does its own version of what onFailed presumably does for transport errors, and the two can drift apart.

The simplest fix is to stop handling failure here at all. I move the index increment, the state update, the progress event and the end-of-pass check inside the 200 branch, and on any other code I call onFailed(call, new Throwable(response)). I'd rather not patch the else branch to match onFailed, because then two copies of the failure logic stay in step only by hand. I need to check that onFailed advances curUploadPicIndex, counts the failure and runs the end-of-pass logic itself. If it doesn't, a non-200 on the last photo could stall the pass. It also matters that I no longer increment the index before delegating, or the photo would be counted twice.

A test should send a non-200 resultCode and check that the outcome matches a network failure: the picture is not marked uploaded, the fail count rises by one, the index advances once, and the retry/finish logic still fires on the last photo. It should also confirm that a 200 still behaves exactly as before.